The screen bindings for password retrieval, registration, user info, voice translation and several other activities look up their views through a helper called `y8.g0_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these binding blocks has to go find it to learn its behaviour. I want every one of these lookups to go through a clearly named, documented entry point in our own core package. The lookup behaviour must stay exactly the same: the same views must be found, and the same error must name the first missing view.

In RetrievePasswordActivity the binding code inflates the layout and then walks a labelled `lookup:` block. For each required id it sets `missingId` and calls `y8.g0_2.a(view, missingId)`. It then casts the result to the expected widget type and breaks out on null. Some results are kept as locals: `cbPasswordPreview`, `ivBack`, `llPhoneCode`, `tvGetVcode`, `tvPassword`, `tvUserId`, `tvVcode` and others. The rest, such as `cl_password`, the `ll_id_*` containers, the `tab_id_type_*` views and `tv_password_tip2`, are checked only for presence and then discarded. The comment there already warns that deleting one of those views from the layout still stops the screen from opening. RegisterActivity, UserInfoActivity and VoiceTranslationActivity follow the same pattern, either with a `lookup:` block or with nested null checks that track `id`.

The problem is not behaviour but legibility. `y8.g0_2.a` is an unclear name spread across dozens of call sites. Nothing at the call site tells a reader whether it searches only direct children, the whole tree, or the root too. That matters when someone has to work out why a screen refuses to open.

I'm routing every call through `app.core2.ViewFinder.findChildViewById(view, id)`. The name matches the conventional view-binding helper, so a reader already knows what to expect. I considered replacing the calls with `view.findViewById(id)`, which the code almost invites. But a child-lookup helper probably skips the root view itself, and plain `findViewById` would also match the root. I don't want to risk changing which view resolves, so I stay with a helper whose contract mirrors the old one. I still need to confirm that `findChildViewById` behaves identically to `y8.g0_2.a`: the same search scope, and null when the id is absent. I also considered folding these blocks into generated bindings. That is a much larger change and would also touch the error reporting, so it is out of scope.

Everything around the calls stays put. That includes the labelled break structure, the order in which ids are checked, the `missingId` and `id` bookkeeping, the casts to `CheckBox`, `ShapeConstraintLayout`, `LinearLayout`, `ShapeView`, `TextView` and `EditText`, and the presence-only checks. The one thing I must get right in every file is adding the `app.core2.ViewFinder` import, including the files where imports sit in an unusual order, such as UserInfoActivity's. The multi-line call in UserInfoActivity for `ll_delete_account` needs the same treatment even though its argument wraps across lines.

Beyond the four activities above, other binding sites use the same helper and need the same substitution. Afterwards I should search for remaining references to `y8.g0_2.a` before deciding whether the old helper can go. Something outside the UI layer may still call it, and that needs a look.

A test should pin down two things. First, inflating each affected layout unchanged should still produce a complete binding, with every kept view non-null. Second, removing one required view should still produce the failure that names that id. This should hold for a kept view like `tv_vcode` and for a presence-only view like `cl_password`. Running the same check against the old and new lookups on a layout where a view id sits on the root would confirm that the search scope matches.